Tests for the device list screen need an account signed in through the web sign-in page, then the device list that the app opens. The only helper that does this is private to the launcher tests, and it throws away the screen it starts. Tests in other classes should be able to sign in the same way and then take that screen themselves.

In LauncherActivityTest, the private webSignIn builds LoginActivity, clicks layout_box and btn_start_use, follows the sign-in redirect in the WebLoginActivity web view, and waits up to 10000 ms for OneServerUserInfoDao.lastUser() to be non-null. It then calls Screens.next(), which consumes the screen the app starts after saving the account. The new device list tests need the same steps, but they want to receive that DeviceListActivity through Host.next, not lose it. I move the helper into the shared Screens class as a public static method. This is better than copying it into each test class, and Screens already holds the other cross-test waits such as dialog. The shared version stops after the account is saved and leaves the started screen to the caller.

The three LauncherActivityTest call sites change to Screens.webSignIn(). Each is followed by routedLauncher() and an assertion on Screens.next(). I still need to check that the device list started by sign-in, which is no longer consumed there, does not become what Screens.next() returns in place of the launcher's target. The existing expectations should stay: LoginActivity when either token has 50 seconds left, DeviceListActivity when both have 120. Because Screens is now where tests wait for dialogs, I also add a dialog overload that takes the text itself, not a resource id. Tests can then wait for a dialog whose text is a device name.